This class has leftover noise that static analysis flags: string values are cast to String even though they already are strings, and a file-name constant is prefixed with an empty string before being passed along. Clean these up so the code reads plainly and the warnings go away, without changing any behaviour.

JSONObject.getString already returns a String, so the (String) casts in getTemplate-related lookups and in getArticleTemplateName do nothing. The same goes for the "" + SKELETON argument to FileManager.saveJsonIncrementalDataFile in the background save thread. That only converts to a string, and SKELETON is probably already a String constant. I still need to confirm its declared type, because if it is anything else, dropping the concatenation either won't compile or would pick a different overload. The one case where "" + x differs from x is a null value, which would become the text "null". A compile-time constant can't be null, so the file name stays the same. I'm choosing simple removal over leaving the code and suppressing the warnings, because the casts carry no meaning.

This goes along with dropping the activity casts before setRequestedOrientation in DownloadManager, which is the same kind of tidy-up. A test should pin down that the skeleton data is still saved under the same name. It should also check that the article and articles template names returned for a given JSON array are unchanged.